On TV, choosing a program in the guide and pressing its Watch button does not reliably end up playing that program's channel. The player can fall back to the last watched channel, so the viewer's choice from the guide is lost. Selecting an on-air program in the guide and pressing Watch should tune that program's channel and play its live stream, just as channel up, typing a number or following a channel link already do. There is no test that covers the guide path, so this should be pinned down by one.

In `ChannelSelectorTest`, the only tuning test starts the TV already watching and checks channel up, typed digits and a play link. Each step is verified by a local `tunedTo` helper inside that test. The helper idles the main looper until the current session's `DrmPlayer` is in `PlayerState.PLAY` on the expected `channelId`. It then asserts that the opened URL follows the operator's live template for that channel's `mediaId` and carries `uid=PRF-1001`. Nothing exercises the guide, even though its Watch is the other common way a viewer tunes.

The cause is probably in `TvUiNavigator.ensureTvPlayback`, which starts the last channel behind the main menu whenever `BaseMenuFragment.isPlaybackActive` is false. I think that flag follows what the media controller publishes. A session that is starting a tune, which is what a guide program's Watch does, also publishes STOPPED there. So during that window the navigator likely believes nothing plays and calls `PlaybackHelper(menuListener, this).loadContent(false)`. That reloads the last channel and overrides the channel the viewer just picked.

The controller-facing flag can't tell a tune in progress from a real stop, so I don't want to patch it or add a special case for the guide. I'd rather ask the session itself. `ensureTvPlayback` should read `MediaSessionManager.getInstance().currentSession?.stateMachine?.state` and restore the last channel only when that state is `State.STOPPED`, or when there is no session at all. A missing session defaults to STOPPED, so the first-start case still brings up the last channel. The KDoc needs updating to say why the controller's STOPPED is not enough. Other readers of `isPlaybackActive` may have the same blind spot and still need a look, but I'll keep this fix to the navigator.

For the test, `tunedTo` moves up to a private member so both tests can use it. The new test, `guideProgramsWatchTunesItsChannel`, starts signed in with `startTvSignedIn` and waits for ch-101 to play. That way the last-channel logic has something to wrongly fall back to. It opens "Guide" from the menu and waits for `LiveTvGuideFragment` to be the UI fragment. It then finds the single `EpgContentView` among the guide's views and moves focus down twice with `focusSearch(View.FOCUS_DOWN)` followed by `requestFocus`, as the remote would.

I assert on which row ends up focused, not on how the focus got there. The focused view's holder, an `EpgChannelAdapter.ChannelRowHolder`, must carry `ch-104`. If the guide's ordering or the channel package changes, the test then fails on that row assertion and doesn't go on to tune some other channel. Clicking the focused program should open its info in the row's `inlineContainer`. I wait until `R.id.info_module_btnplay` is actually shown before clicking it, because the inline module is probably inflated asynchronously. Finally `tunedTo("ch-104")` checks both the player state and the stream URL, which catches a fallback to 101 as well as a wrong template.

The test has to pin down the end state the viewer sees. After Watch, the live player sits in PLAY on ch-104, and its opened URL belongs to ch-104's `mediaId` with the profile uid. That needs to hold even though the navigator runs `ensureTvPlayback` while the new tune is starting. The existing channel-up, digits and link test must keep passing with the shared helper, since its behaviour doesn't change.